The item and armor classes build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-prefixed name is unusual and reads oddly next to ordinary Java naming. It should become a plain, conventional name everywhere the pattern appears, with behavior unchanged.

In CincinnatieSwordItem, the hit handler calls super.func_77644_a and keeps its result. It then puts the struck entity into a HashMap under the key "entity" and passes that map to CincinnatieSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure. The local holding the map is named `$_dependencies`. Java allows the dollar sign, but convention reserves it. The same name appears in the armor tick handlers and the other swords. I rename it to `dependencies` in each of those blocks together, so the pattern stays consistent.

This is a purely local rename. The map keys, such as "entity" and, for the fog sword, x, y, z and world, must not change, because the procedures look their inputs up by key. The enclosing braces limit this variable to its own block, so the new name clashes with nothing in this method. The existing comments stay as they are. No behavior changes, so no new test is needed beyond confirming that the code compiles and that the hit and tick procedures still fire.